The postfix-to-infix converter drops needed parentheses on the right operand when it has the same precedence as its parent. For example, "a b c - -" comes out as "a - b - c", which means something different. The infix output must keep the original grouping.

In `layout`, the right child is wrapped only when `secondGoesFirst(child, parent)` holds, the same test used for the left child. As I read it, that fires only when the child binds strictly more loosely, so equal precedence gets no parentheses. The Javadoc even states that right-side associativity is lost. That is harmless on the left for left-associative operators. On the right it turns a-(b-c) into a-b-c and a/(b/c) into a/b/c.

I flip the test for the right child and swap the arguments. It becomes `!secondGoesFirst(parent, child)`, so the right child is left bare only when it binds strictly tighter than its parent. Equal and looser precedence both get parentheses. This also puts redundant parentheses on a+(b+c), which is acceptable because it is still correct. The left-child check stays as it is, and the Javadoc needs rewording.

Tests should pin down these cases:
- "a b c - -" gives a - (b - c).
- "a b - c -" gives a - b - c.
- "a b c * +" gives a + b * c with no parentheses.
- "a b c + *" gives a * (b + c).